Message timestamps decide wrongly whether a message is "from today". The cutoff is computed as midnight UTC instead of midnight in the user's own time zone. For users far from UTC, messages from earlier today can show a date they shouldn't, or yesterday's messages can show only a time. The cutoff should follow the device's local day.

Right now getTimeString parses msgId as epoch milliseconds. It compares that against System.currentTimeMillis() / milisecOfADay * milisecOfADay. The integer division and multiply truncate to a multiple of 86,400,000 ms, which is midnight UTC, and the doc comment even says so. If the message time falls before that cutoff, the "EEE, d/MM ' ' HH:mm" format with the date is used. In a zone ahead of UTC, UTC midnight comes after local midnight, so early-morning local messages get the date. In a zone behind UTC, the cutoff lands before local midnight, so late-yesterday messages show only a time.

Fiddling with milisecOfADay and a zone offset would still break around DST shifts. So I'll add a small startOfToday() helper that takes a Calendar in the default zone, zeroes hour, minute, second and millisecond, and returns getTimeInMillis(). The comparison keeps its strict > 0, so a message at exactly local midnight counts as today. The comment needs rewording to describe local midnight. milisecOfADay is probably unused after this, so that needs a look. A test should fix the default TimeZone to something like UTC+7 and check that a message at 01:00 local time today gets no date, while one at 23:00 local yesterday does.